The replay-details and live-details request methods take their record ID in a parameter called `appUID`, and their Javadoc documents it the same way. The user's real app UID is sent separately, so callers can easily pass the wrong value. The parameter name and docs should say plainly which ID each method expects.

Right now reqVodDetails and reqLiveDetails each take a String named appUID. The method body puts that value under the "id" request key. The actual app UID goes under KEY_APP_UID, taken from SiteLoginManager.getInstance().getUserEntity().getAppUID(). So the parameter is really the ID of the replay or live session, and its name says otherwise. Anyone reading the signature or the @param tag would think they should pass the user's app UID. That would send the wrong "id" and fetch the wrong record or nothing.

The fix is only a rename: vodId for the replay method and liveId for the live method. I update the Javadoc @param lines and the "id" put to match. The request URL, the params map, the KEY_APP_UID value and the HttpProxy.reqData call stay exactly as they are. Since Java parameter names are not part of the call contract, callers need no changes. Still, I should check that the call sites really pass a vod or live ID. There is no behaviour change to test beyond confirming that "id" still carries the argument passed in.